In the payment order list, a row showing "已打卡" (already checked in) can still react to taps when its view is reused from a row that offered "打卡". Also, tapping a "待参加" order whose drawback value is missing crashes the app. Both should behave correctly.

The adapter reuses row views through a holder. In getView, when getDaka() equals "1", txt_card gets the text "已打卡", but its click listener is left as it was. Only the "打卡" branch sets a listener. A recycled view that last showed "打卡" therefore keeps its old listener, and tapping "已打卡" runs a check-in for whichever reservation that listener captured. The fix is to clear the listener in the "已打卡" branch by setting it to null. That keeps the existing text switch as it is and resets the view state.

In the item click handler, the "待参加" branch calls getDrawback().equals("1"). That throws a NullPointerException whenever drawback is null. Reversing the comparison to "1".equals(...) treats null as "not 1", so the type becomes "隐藏". That is the sensible default. A test should scroll through a mixed list and confirm that "已打卡" rows do nothing when tapped, and open a "待参加" order with a null drawback.